Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. One place even needs a comment to explain that 0 means private mode. Readers should be able to see the intended access mode without knowing the numeric value. The behaviour must stay exactly the same.

In DeviceDeleteCallback, once deletionDone is true, the code clears Customer and then opens the "gdprPreferences" file twice, each time with mode 0. One editor resets "gdprShown" and the other resets "consentShown", and both are applied. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and only states the intent. OperatorConfig already carries a comment saying so, and that comment is no longer needed once the constant is used. The same pattern appears in AppUiUtils, EmailVerificationDialog and VOFragmentationManager, so I update them all together rather than leaving a mix of styles.

I could merge the two editors here into one, as logoutToTvSplash does. I leave that out so this stays a purely cosmetic change. The Context import is already present because the class declares a Context local. No test is needed beyond confirming that the code compiles and that both flags still reset to false after deletion.